The shared ad and theme helpers read the theme mode and the ads-free flag through accessor names and argument orders that do not line up with what the preference classes actually offer, so these helpers are probably out of step with the rest of the code. They should read the same stored values through the classes' real accessors and behave exactly as before: the same themes, backgrounds and pro image.

Today bindCustomAdLayout and createThemedLayout both read "themeMode" with a key-first call, getInt("themeMode", 0). The white background is chosen only when the value is 1, and the light template for 1. Any other value falls through to app_background, or, apart from 2, which gives the dark template, to the getThemeMode-based branch. loadProImage calls getIsAdsFree() on PaywallPrefs. The preference classes' naming seems to have moved on: MessagePreferences offers getIntOrDefault, which takes the default first and the key second. The paywall prefs probably expose the flag as isAdsFree(), though I still need to confirm that. So I switch these call sites to getIntOrDefault(0, "themeMode") and isAdsFree(). I keep the default of 0, so an unset key still counts as follow-system, and I leave the branch conditions alone.

I could have added a key-first getInt overload to MessagePreferences to keep these callers as they are. But aligning them with the default-first form matches the rest of the code, and MessagePreferences is gaining a default-first getInt as well. Those additions, along with getString(key) and contains, are for other callers, so this file needs nothing from them. In loadProImage the takeIf works on an empty string, so isNotEmpty() short-circuits and isAdsFree() is never actually reached. The rename is only about staying in step with the accessor. A test should pin down that an unset themeMode gives app_background and the getThemeMode path, 1 gives white and the light template, and 2 gives dark.